In the large RSS item card, a card reused from an earlier bind lays out its text wrongly. When the thumbnail is hidden, or a ticker (tag or subscriber) is hidden, the title and tickers start too low or overlap. Layout should depend only on the current bind's visible content.

In onLayout of RssLargeItemView, the first text row starts at thumbImageView.getBottom() plus 15dp. tickersBottom is the larger of subscriberTextView.getBottom() and tagTextView.getBottom(). A view that is GONE is not laid out again, so it keeps the bounds from whatever the reused card showed last. A hidden thumbnail therefore still pushes the text down. A hidden ticker that once sat lower can also push the title past the visible ticker. I will treat a hidden thumbnail as 0 for the top. I will compute tickersBottom from the shared top plus the larger measured height, not from stale getBottom values. Both tickers are placed at the same top, so this matches the visible one. It probably also needs the hidden ticker's measured height to be 0 or stale-free, and that is worth checking in onMeasure.

A test should bind a card with a thumbnail and both tickers, rebind it with no thumbnail and one ticker, and then check that the tickers start 15dp from the top and the title sits 15dp below the visible ticker.